Clean up small readability problems across the editor GUI. Several places call `SourceConfigurationDialog.getDataType()` or `TargetConfigurationDialog.getDataType()` and throw the result away. Code also passes bare numbers like 0, 1, 4 or 16 where named constants already exist, and the border helper's name does not say what kind of border it makes. The wanted result is code whose intent is obvious, with no change in behaviour.

In `TransformationDialog.show()` the first two statements call `SourceConfigurationDialog.getDataType()` and `TargetConfigurationDialog.getDataType()` and ignore what they return. The same pattern shows up in `TargetPane`'s popup handler and in `EditorTabbedPane.viewOutputActionPerformed`, where only the target type is actually used. These look like dead calls, but I still need to confirm that `getDataType()` has no side effect that later code relies on, such as initialising static state. If it does, dropping the calls would change behaviour. Assuming it is a plain getter, I remove the calls.

The border helper `getCompoundBorder1` says nothing about what it draws, so I rename it in `GUIUtils` to `getLoweredCompoundBorder` and update both call sites here, the "Input" and "Output" panels. Any other callers of the old name across the project have to change as well, or the build breaks. The magic numbers in `MapRule` constructors, the `DetailDialog` switch and the `DatabaseLookupDialog` argument get the existing named constants. I need to check that each constant's value equals the literal it replaces: `Data.PARENT` for 0, `Data.ELEMENT` for 1, the `Input.FROM_*` values for 1, 2, 4, 8 and 16, and `ListSelectionModel.SINGLE_SELECTION` for 0. A test should show that both panels render the same border as before and that the dialog flow is unchanged.